In single-day mode (the AP_SINGLE_DAY_MODE app setting), the When tab of the lineup shows one day at a time. A user who picks a day and then types into the search box should get matches from that chosen day only. Today the search does not reliably reflect the day the user picked, so results can be missing or come from the wrong day. Searching within the selected day should work, including when the query is typed soon after the tab loads, and this should be covered by a test.

The When tab is a WhenFragment sitting at position 1 of the lineup tab activity. In single-day mode it shows a single day. My working theory is that the search filter probably runs against the day that was loaded first, or against a stale day list, rather than the day the user selects afterwards. I still need to trace how the fragment passes the selected day into the query path before I decide where the fix goes. Fixing it at that point seems better than re-running the search in every caller whenever the day changes.

There is also a timing rule. A query typed soon after the load is held until 750 ms have passed. That makes the test awkward. If the gate is measured against the wall clock, idling the Robolectric main looper will not get past it, so the test probably needs a real sleep of a bit over 750 ms and then a looper idle to let the held search run. If it turns out to use the looper's clock, the sleep is unnecessary, so I should check which clock the gate uses.

The test should turn on single-day mode and open the activity. It should then take the loaded When tab, select day 1, and set the query "ferry" on the search_view without submitting. Once the gate has passed, it waits until exactly one Event row is listed and asserts that its id is 1004. Counting only Event items keeps the day headers out of the count. The assertion only means something if the fixture data has a "ferry" event outside the chosen day as well, and I still need to confirm that it does.